In the jiepan match-grouping loops, each group-date key string is first set to `new String()` and then immediately overwritten. This creates a wasted object and makes the code misleading. The key should be declared and built in one statement, with the same resulting string.

Right now the loop in JiepanFragment does `String ds = new String();` and then on the next statement reassigns `ds` to group_date, total_num, hit_num and finish_num joined by commas. The empty string is never read. It only costs an allocation per dated match, and it suggests to a reader that `ds` can sometimes stay empty, which it can't. The same pattern appears in JiepanJingXuanCurrentExlploitsFragment, YetServiceJiepanResultCallback (`dateText`) and YetServiceFragment (`keys`), so I'll clean up all four together to keep them consistent.

The fix is to declare the variable with its concatenated value directly. I'm leaving the surrounding logic alone, including how dateKeys decides whether to start a new list for a repeated date, because that is a separate behaviour. The resulting string is identical, for example "2016-05-01,8,5,6". A test only needs to confirm that a dated match still produces that exact key and grouping.